The pointer-drag handler compares each gesture result against a suspension marker read from `vt0`, an unclearly named holder. Other code reads the same marker from `SuspendMarker` or `CoroutineState`. The check should instead compare directly against the standard Kotlin coroutine marker. Then every handler compares against one clearly named, canonical value, and suspended gestures are reliably passed back to the caller.

Right now `PointerDragHandler4.invoke` calls `k64.e` in both its kind branches. If the result is identical to `vt0.COROUTINE_SUSPENDED`, it returns that result so the coroutine can resume later. Otherwise it breaks out, and the method probably returns `Unit.INSTANCE` after that. The identity check only works if `vt0.COROUTINE_SUSPENDED` is the same object the gesture detector returns. The name `vt0` says nothing about that, and neighbouring handlers use `vt0`, `SuspendMarker` or `CoroutineState` for the same purpose. Several of them already declare the local as type `CoroutineSingletons`, which suggests these aliases hold the Kotlin intrinsic. I want to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it. I prefer this over keeping any alias, because reading the enum constant makes the identity comparison obviously correct.

The control flow stays the same in both branches: the marker is returned unchanged and anything else falls through. The same replacement is needed across the other pointer handlers, the coroutine job, the flow collectors and the `runBlockingFrom` callers. After that, whether `vt0` and the other aliases are still used anywhere needs a look. A test should check that a suspended detector result is returned as is and that a completed one yields `Unit`.